Three web fragments each parse the page's "router" bridge message with their own copy of the same Gson try/catch block. Parsing should live in one shared place, so a malformed or empty message is handled the same way everywhere, with no visible change in behaviour.

Today StarFragment's "router" handler calls new Gson().fromJson on the raw data and returns early if a JsonParseException is thrown. It then checks that the model and getTo() are non-null and that the activity is a MainActivity. If so, it hides the bottom menu when the path contains "/chat/info". ShoppingFragment and BrandFragment carry the same parse block. I'll give H5RouterModel a static parse that returns the model, or null when the message is malformed. Gson already yields null for empty input, so the fragments' existing null checks cover both cases. I'm putting this on the model rather than in BridgeWebFragment because the model owns its JSON shape, and the base class is probably shared by pages that don't use routing.

Because the early return goes away, a parse failure now falls through to the null check. I need to confirm nothing later in StarFragment's handler behaves differently in that case. StarFragment then no longer needs its Gson or JsonParseException imports. The other two fragments drop only JsonParseException, since Gson is probably still used elsewhere in them. A test should check that parse returns null for malformed and empty input, and reads the path for valid JSON. It should also check that a "/chat/info" path hides the menu in StarFragment.